The /queryUsdtBuy check in the pay-screen integration test is awkward. It waits for the reply text "当前购买价格比例", then digs into the returned JSON to confirm the "10U -> 3.5" entry. I want a single, plain assertion that the bot reply shows the 10U ratio after it is set, in the same style as the other steps.

Today the step calls say(admin, "/queryUsdtBuy", "当前购买价格比例") and wraps it in assertThat. It reads path("text").asText() from the returned node and checks that it contains "10U -> 3.5". That is two expectations in one: a header phrase matched by say, and then the ratio matched by hand on the raw message node. Every other say call in this block passes its expected fragment straight to say, such as "usdt = 10 设置成功" and "清除成功". The odd one out is harder to read and is tied to the reply's JSON layout through the "text" field.

My plan is to pass "10U -> 3.5" as the expected text to say. This probably relies on say matching a substring of the reply, which the other steps seem to assume too, but I still need to check how say compares. The header phrase is no longer checked, and that is fine, because the ratio is what the test cares about. After the change the test should still show that /setUsdtFractionBuy 10 3.5 is visible through the query and that /unSetUsdtBuy removes the "10" key.